If the system ends the event editor while the camera app is in front, the photo that was just taken is lost. On return there is no crop step. Taking a photo should still lead to cropping after the editor has been recreated.

The editor keeps the camera's output file in the field mTempFile. It is set when the take-photo button is pressed, and the camera and crop results are later read from that file in onActivityResult. When the activity is destroyed and recreated while the camera is in the foreground, onCreate builds a fresh instance. mTempFile is then probably null, so the TAKE_PICTURE_FROM_CAMERA result cannot start the crop intent with the right Uri. The fix is to save mTempFile in onSaveInstanceState and restore it early in onCreate, when savedInstanceState is not null.

File is Serializable, so putSerializable needs no conversion to a path string. I restore it before the rest of onCreate runs so later code sees the field. mTempFileUri is set in a separate place and still needs a look. A Robolectric test should click the take-photo button and read mTempFile. It should then recreate the controller and deliver RESULT_OK for TAKE_PICTURE_FROM_CAMERA. Finally it should check that the next started activity is the CROP action with Uri.fromFile of that same file.